Both the download and request queues cast the result of `HttpFactory.create(...)` to `HttpClient` every time they open a connection. The cast is noise. Clean up these call sites so they read plainly, and keep connection behaviour exactly as it is in both the cmnet and cmwap modes.

In `DownloadQueue`, the branch for `networkMode == 1` opens `task.url` directly. The other branch points the request at the gateway address plus the file name and puts the real host in `X-Online-Host`. Both branches assign `HttpFactory.create(...)` to `this.connection` with an explicit `(HttpClient)` cast. `RequestQueue` does the same before it sets up its POST. The cast is only redundant if the factory already declares `HttpClient`, or a subtype of it, as its return type. I still need to check that signature. If it returns something wider, dropping the cast will not compile.

I'm removing the cast at all three call sites together so the pattern stays consistent, and I'm changing nothing else. The URL building, the headers and the mode branching all stay as they are. I see no runtime difference, because if the return type is already right the cast does nothing. Compiling is the main check. Existing download and POST request tests in both network modes should still pass unchanged.